The layout binding classes, the logistics screen's included, type their binding-component parameter as `c.k.e_2`, a type whose role is unclear. The data binding library expects its own `DataBindingComponent`. These classes should accept that standard type, so they compile and line up with how the library creates bindings.

Right now both constructors of ActivityLogisticsBindingImpl take an `e_2` and hand it straight to `mapBindings` and to the superclass constructor. The superclass and `ViewDataBinding` probably declare those parameters as `androidx.databinding.DataBindingComponent`. Whatever `e_2` is, its relation to that type is unclear. The generated mapper probably passes a `DataBindingComponent` when it calls this public constructor. I could keep `e_2` and try to make it fit, but that leaves an odd indirection in every binding class. Switching the import and both parameter types to `DataBindingComponent` is simpler and matches the library's signatures. The `@Nullable` on the public constructor stays, since a null component is legitimate. The slot count of 6 and the cast order are untouched.

The same swap is needed in the other binding implementations: coupon, main, login, code login, order fragment, splash and subscribe. Where a class declares `sIncludes` as `ViewDataBinding.j_2`, it becomes `ViewDataBinding.IncludedLayouts`. I still need to check this file's `sIncludes` declaration and the mapper. A test should inflate the logistics layout through the normal data binding entry point, with and without a component. It should confirm that an ActivityLogisticsBindingImpl comes back with `title_logisics` bound.